Several test classes each carry their own copy of the code that fetches a phone's current server-side state over HTTP as account 10001. The copies have drifted apart in error handling and parsing. There should be one shared helper that every test calls, so a change to the endpoint or credentials happens in one place.

Right now ChangeDeviceActivityTest has a private serverPhone(int) that opens a URL to api/rest/cph/device/info with uid 10001, the fixed token and the deviceId. It POSTs, reads the body as UTF-8 and returns the "data" object. It declares throws Exception. ChangeGroupActivityTest wraps an identical fetch in an AssertionError. ObdeZaControlPopupTest parses through a reader. HomeTestSupport has its own package-private copy that catches IOException. Keeping HomeTestSupport's version where it is would not work, because it is not public and lives in a different package from the com.ld.obdeza tests. So I am moving it into the public PhoneTestSupport and having every caller delegate to it.

In this class, serverPhone now calls PhoneTestSupport.serverPhone(server, deviceId) and no longer declares checked exceptions. An IO failure now shows up as an AssertionError, not a propagated Exception. Test methods that only threw because of this helper can probably drop their throws clauses, but that still needs a look. The URL, HttpURLConnection and StandardCharsets imports become unused here. The existing assertions on the returned JSON should pass unchanged.